The shared outlined text field only accepts a plain String value. That means any input that needs to keep its cursor or selection, such as a formatted card number or an expiration date, cannot use our themed field. It has to fall back to the stock component and copy the colours by hand. We want the same themed outlined field to also work with a value that carries cursor and selection state, so these inputs match the rest of the app's styling.

Right now BaseOutlinedTextField wraps OutlinedTextField over a String value and forwards the interactionSource, shape and colors it receives. With a String value, the caller cannot control selection. When text is reformatted, or a value is set from outside (autofill, for example), the cursor can jump. Compose's OutlinedTextField already has an overload that takes a TextFieldValue. I will add a second BaseOutlinedTextField over TextFieldValue and give it the same Jane theming. Another option is converting between String and TextFieldValue inside the existing wrapper, but that would lose the selection and defeat the purpose. A separate overload keeps existing callers untouched, and Kotlin resolves the right one from the value type.

I am keeping the new overload's surface small: modifier, label, isError, visualTransformation, keyboardOptions and singleLine, with the same defaults as the stock field. Colors are fixed inside it using TextFieldDefaults.outlinedTextFieldColors with the JaneColors values, so callers cannot override them yet. This needs the TextFieldValue import. Forms that should move to it, probably the credit card fields, still need a look. A test should render the field with a TextFieldValue, type into it, and check that the selection reported back through onValueChange is preserved. It should also confirm that isError switches the outline to the error colour.